The line-queue service class no longer builds against the current service base and queue-path APIs. It still overrides, calls and reads members by names the base class and queue paths no longer provide: the default-colour hook, the null-argument error helper, the path owner setter, the path post-initialisation step and the shortest-queue lookup. The area-queue service has the same stale override, and the obstacle builder still refers to the line service with the wrong number of type arguments. The service should compile again and behave as before: red queue defaults, null checks on setters, and correct forward and reverse path set-up.

ServiceWLine is declared with a single type parameter, S extends ServiceUnit<QueuePath>, on top of ServiceBase. Its body, though, still uses the older base vocabulary. It overrides applyDefaultColor and calls the super version before turning both queue colours red. Its setters for type, queue choice policy, group behaviour mode, group behaviour and group waiting area call signalError(ErrorMessages.NULL_ARGUMENT, ...) on null. While wiring paths it calls queuePath.setService(this). In postInitialize it calls postInitializeQueue on each path. getShortestQueue forwards to an inherited field named queueSelector. The base and QueuePath probably expose these members under other names now, so this class no longer builds.

The cause is a rename in the shared layer that reached only part of the code. The base now offers setDefaultFill as the default-colour hook, formatError as the error helper, and a dataSource field that answers getShortestQueue(agent, reverseQueue). QueuePath has setOwner and initializeCurve. I need to follow those names rather than add forwarding aliases back into the base. Aliases would keep two names for the same thing in a package-private hook, and other subclasses are already being moved to the new names. ServiceWArea is one of them, and its override becomes setDefaultFill, which then calls queueArea.setDefaultFill().

The changes are mostly mechanical, but a few things need care. The override has to keep calling super.setDefaultFill() before setQueueColor(UtilitiesColor.red), so the red colours are applied on top of the base defaults. Each setter raises FLAG_COLOR only when the colour actually changes, as the comment says. Every null guard is still followed by the assignment. So whether formatError actually throws decides if a null can reach the field, and that is worth checking once. The same comment in getShortestQueue should name the data source, not the old selector.

The post-initialisation step is the part I trust least. The closest match on QueuePath is initializeCurve, so postInitialize now streams forward paths and then reverse paths through UtilitiesCollection.streamOfElements and calls initializeCurve on each. But the set-up code already calls initializeCurve on every path, right after setOwner and setReverse. Each curve will therefore be built twice. That only holds up if initializeCurve gives the same result on a second call, and I still need to confirm that in QueuePath. The ordering comment stays correct. An empty reverse list becomes Collections.emptyList(), so nothing runs for it.

Other code has to move too. ObstacleBuilder still checks instanceof ServiceWLine<?, ?> and casts to it in two places, which does not fit a one-parameter class. Those become ServiceWLine<?>. The same file is also being updated for the new MarkupSegmentArc fields and for the conveyor network casts. Any other caller of the old names, such as the default-colour hook, setService or queueSelector, still needs a search across the project.

A test should pin down that after the default fill runs, both queue colours are red. It should check that each of the five setters rejects null with a NULL_ARGUMENT error naming the right argument. It should check that every forward path has this service as its owner with reverse set to false, and every reverse path has reverse set to true. Calling postInitialize should leave each path's curve the same as it was after the first call. And getShortestQueue, for both values of reverseQueue, should return what the data source picks. For ObstacleBuilder, a service of this kind should still contribute obstacles for its reverse queues.